The background jobs, UserStatisticJob among them, extend a base class and build their parameters through types named d_2 and i in com.g.a.a. Those names are unclear and hard to follow. The jobs should instead build on the readable job-queue API in com.path.android.jobqueue, so the job code is easier to read and maintain.

UserStatisticJob currently extends d_2 from com.g.a.a. Its constructor passes a new i built with Priority.HIGH to the superclass. The same pattern repeats across the other jobs in the project. Some of them use JobPriority or PriorityLevel instead, and LikeCommentJob also chains requireNetwork(). The names d_2 and i say nothing about their roles. They are really the job base class and its parameter builder, which com.path.android.jobqueue exposes as Job and Params. I will switch the imports and the superclass to Job, and build the constructor's argument with new Params(Priority.HIGH).

I am not adding a local wrapper class. That would only move the unclear names one layer down. Switching straight to the library types keeps each job's behaviour the same, as long as Job and Params have the same signatures as d_2 and i. That includes the overridden lifecycle methods and requireNetwork. I still need to check that the overrides in UserStatisticJob compile against Job, and that no leftover references to com.g.a.a remain in other files. A build, plus a test that enqueues UserStatisticJob and sees FollowerCounts posted with the right requestType, would confirm nothing changed.